Cache sync still builds separate callable wrapper objects for the subject, member info and member profile loads, while equivalent suspend helpers already exist on LoginController. Two parallel paths for the same work is confusing and risks drift. Cache sync should use one shared path, kept library-internal.

Right now CacheSyncCoroutine walks controller.extras and, for each key and subjectId, starts scope.async and inside it builds a LoadSubjectCoroutine and invokes it with the async block's own scope. It then adds two more async tasks that do the same with LoadMemberInfoCoroutine and LoadMemberProfileCoroutine. The module package already has suspend extension functions on LoginController for all three loads, each ending in getOrThrow. So the wrapper objects duplicate those helpers.

I'll have each async block call controller.loadSubjectCoroutine(key, subjectId), loadMemberInfoCoroutine() and loadMemberProfileCoroutine() directly. Because they are suspend functions, they run in the async coroutine without needing a scope passed in. I'm also making the helpers internal so they stop being public API. The wrapper classes then probably have no callers left, and whatever still references them needs a look before they go. One thing to check: these helpers rely on getOrThrow, so a failed load should throw inside async and come back out when the task list is awaited. A test should pin down that every key and subjectId pair in extras triggers exactly one subject load, that both member loads run, and that one failure surfaces from the sync.